The adaptive banner height calculation in AdMobBannerLoader is hard to follow because its local variables have meaningless or misleading names (i1, k1, and highWidth, which actually holds a height). Rename them so the code reads plainly and matches the explanatory comment. The computed banner size must stay exactly the same.

The code computes an adaptive banner height. It caps a value at 90 or at a rounded 15% of densityValue, whichever is smaller. It then chooses a candidate height from width tiers: above 655 it scales 728x90, above 632 it is a fixed 81, above 526 it scales 468x60, above 432 it is a fixed 68, and otherwise it scales 320x50. The result is clamped between the cap and 50. The logic works, but i1, k1 and highWidth say nothing about what they hold, and highWidth wrongly suggests a width when it is passed as the height to BannerSize.

I only rename the locals: i1 becomes maxHeight, k1 becomes height, and highWidth becomes adHeight. The branches, constants, rounding and clamp order stay as they are, so behaviour does not change. The comment's worked example gives a useful test to keep: a width of 411 with a screen height of 800 gives 411x64, and the result should still have adaptive set. These are method locals, so nothing else needs to change.